The business-opportunity detail screen's handler and helper code uses local names that hide what they hold. Some are misspelled, like acitonrerrorex and acitonrerrorexflge. Some are cryptic, like exflge, dp and action0. Some are numbered copies, like prerequisiteVO2. The error and flag cases are hard to read and easy to mix up, and the same vague names recur in the other detail and refer screens. I want these locals to have clear, correctly spelled names that say what each one holds. Every message, request and prerequisite must behave exactly as it does now.

The handler in BODetailActivity routes server replies by message code. Case 4 pulls an ExceptionEncapsulationVO from the "exception" key and toasts the first entry of getMessageList(). Case 5 pulls one from "flagexception" and toasts the first flag message with a leading space. A later case wraps the same "flagexception" lookup in a try/catch that swallows a null or an empty list. Cases 9 and 10 repeat the exception and flag pattern for actions. Each case dismisses progressDlg at the end. All of this works, but the locals are named acitonrerror, acitonrerrorex, acitonrerrorexflge and exflge. A reader has to decode the misspelling of "action" and guess what "flge" means before seeing which key a case reads.

The problem is names only, so the fix is plain renaming of locals. Each new name should say what the variable holds. In the plain error case that is exception. The flag cases get flagException. The action cases get actionError, actionException and actionFlagException. I will keep the existing map names mapforerror, mapforflag, actionflag and map, since they are readable enough and renaming them adds churn without much gain. I also considered pulling the repeated "get exception, toast first message, dismiss" block into a helper. That would change structure and control flow around the swallowed exceptions, so it goes beyond a rename, and I'll leave it for another time.

The same treatment applies elsewhere in the file. In the method that builds the order Intent, prerequisiteVO and prerequisiteVO2 become typePrerequisite and boPrerequisite. That matches the existing comment, which says one prerequisite links to the order type ("ordertypeid") and one to this opportunity ("boid"). The keys, the values and their order in the ArrayList stay the same. In validate, the loop variable action0 becomes action. The two places that build a BOActionProvider and call submitBOAction rename dp to provider. One is the doActive confirm listener and the other is the pushPreOrder path. Both are in separate anonymous-class and branch scopes, so the same name does not collide.

Scope is the main thing to check. Case 4 and case 9 each open a brace block, so exception and actionException cannot clash with anything in neighbouring cases. The try block's flagException is local to that try, separate from case 5's. I need to confirm no field or outer local already uses these names. If one did, the new local would silently shadow it inside the handler or inner listeners. As far as I know none exists, but the enclosing class deserves a quick look, since CFDetailActivity is the parent.

Related screens use the same vague style, so I'll rename those in the same pass to keep the codebase consistent. LeadDetailActivity gets transDialog instead of a field called create, detailMap instead of map0, and flagMap and flagException in its case 6. ContactDetailActivity gets errorMap and flagMap. BOActionReferActivity gets provider for its field and id for the onItemClick parameter it casts to position. No method signatures, keys or strings change anywhere.

There is no behaviour to test beyond what already exists, so a test mostly pins down that nothing moved. It should check that compilation succeeds. The error and flag messages should still toast the first list entry for each case, including the leading space in case 5. The order Intent should carry "ordertypeid" then "boid" in its prerequisites. submitBOAction should still receive an empty item list and two empty strings.